The main report screen's code is harder to read than it should be, and some names are misleading. The progress indicator field is named as if it were a dialog, though it is a plain ProgressBar. A local location variable carries a member-style prefix and a misspelling. An adapter constructor parameter is called a cursor although it receives a list. The application object is re-cast in several places even though a field already holds it. I want these names and small redundancies cleaned up so the code says what it means, with no change to how the screen behaves.

The activity keeps its spinner in a field called mProgressDialog. It is a ProgressBar: initViews finds it, hides it and sets it indeterminate, and the upload task's onPreExecute and onPostExecute toggle it between VISIBLE and GONE. Anyone reading mProgressDialog.setVisibility would expect a ProgressDialog with show and dismiss. I'll rename it mProgressBar everywhere it is used: the declaration, initViews and both task callbacks. Nothing else about how it is shown or hidden changes.

In the send task's doInBackground, the last location from the application object goes into a local called mLastKnowLocation. The "m" prefix wrongly suggests a field, and "Know" is a typo. I'll rename it lastKnownLocation. The logic around it stays the same. A null location still skips the report. A fix older than ConstantsApplication.MAX_TIME_FOR_LAST_LOCATION still leads to the not-sent path. Latitude, longitude, accuracy and city name are read from it as before. The accuracy is currently wrapped in Double.valueOf before it reaches setHorizontalAccuracy. getAccuracy returns a float, and widening a float to double gives the same value whether it goes through Double.valueOf or the compiler's implicit conversion. Dropping the wrapper only compiles if setHorizontalAccuracy takes a primitive double. A float does not autobox to a Double. I need to check the Report setter's signature before I remove it.

onResume and onPause each cast getApplicationContext() to ApplicationCelreport into a throwaway local, just to call startUpdatingSignalStrength or stopUpdatingSignalStrength. The class already has mAppContext, which the send task passes to NetworkUtils.isWifiConnected. Using the field removes the duplicated cast. Two things need checking first. mAppContext must be typed as ApplicationCelreport, or the calls won't compile. It must also be assigned before the first onResume, presumably in onCreate, or onResume would hit a null. I'm leaving doInBackground's own cast of getApplication() for getLastLocation alone. It isn't part of the naming problem.

There are two smaller readability fixes. The ListViewOtherIncidences constructor takes an ArrayList<Incidence> but calls the parameter incidencesCursor. I'll rename it incidences and update the javadoc @param to match. In the header click handler, the reports-list case builds an Intent in a local only to start it on the next line. Starting new Intent(mContext, ActivityReportsList.class) inline reads better and also drops a switch-scoped local declared inside the switch. The reports-list screen gets the same kind of tidy-up in parallel. Its task locals are replaced by inline execute calls, and needlessly qualified type names are shortened.

I considered going further, such as extracting the signal-strength start/stop pair into a helper or renaming other fields like mReportToSend. That would widen the change beyond fixing names that actively mislead. A pure rename-and-inline pass is easy to review because behavior can't drift.

Since nothing functional should change, the tests should pin down existing behavior rather than anything new. The progress bar should start hidden, become visible while the upload task runs and go back to hidden when it finishes, on both the success and exception paths. Signal-strength updates should start on resume and stop on pause. A report built from a fresh fix should carry the same latitude, longitude, accuracy and city as the location. A null or too-old fix should still produce no report. A clean compile also confirms the setter signature and the type of mAppContext.